In the interstitial DAO, two local variables have names that are misspelled or misleading. One is papeIdValue. The other is materialID, which actually holds an interstitial id. Rename them so they say what they hold, to match the naming cleanup going on across the other DAOs, with no change in behaviour.

getInterstitials turns the paper id into a string and binds it as the only selection argument. The local holding it is called papeIdValue, a typo for paper. getInterstitialMaterials does the same with an interstitial id, but names the string materialID. That name suggests a material row id, while the value is matched against MaterialColumns.INTERSTITIAL_DMZ_ID. A reader could easily think the query is filtering by the wrong key. I rename them to paperIdValue and interstitialIdValue, which follows the parameter names. I could inline the String.valueOf call into the array initializer, as PaperDao now does for its pub-date args. Keeping a named local still reads clearly, though, and keeps the edit small.

Both variables are method-local, so nothing outside these methods refers to them. The query URIs, selections, sort order and argument values all stay the same. A compile check is enough here. If any test already covers these queries, it should still pass without changes, because the selection arguments are identical.